In a call, whiteboard strokes are drawn at the wrong scale. This happens when the user enters whiteboard edit mode, because the board then takes the call screen's height. It also happens when the call screen changes size, for example on rotation or a window resize. Drawings should keep matching the canvas they are shown on, so that participants see strokes where they were made.

Today, entering edit mode in ConversationCallFragment turns on drawing mode and hands the panel's drawings bundle to whiteboardControls.edit. Nothing refreshes the board for the new geometry. In drawing mode the drawing view takes the screen's height, and the strokes' scale depends on that height, so existing strokes stay at the old scale. A similar problem comes from the call screen itself resizing: nothing tells whiteboardView or whiteboardControls about the new size. I'll call refreshWhiteboard right after setWhiteboardDrawingMode(true) and before edit. That way the board is redrawn at the drawing-mode height before editing starts.

For resizes, I'll put a layout-change listener on the fragment's root view in the view-binding code. I won't poll the size at draw time. The listener returns early when both width and height are unchanged. Otherwise it passes the new height to whiteboardView.setScreenHeight and the full size to whiteboardControls.onCanvasSizeChanged. Both of those probably need adding or checking in other files. Tests should pin down that a pure move does nothing, that a real resize updates both, and that edit mode redraws at the new scale.